Several Sprite accessors are named for something other than what they return. getAnimFlags returns an animation's frame count, and getFrameCount returns how many modules a frame has. The names should match the data so callers and tests stop misreading them and using them wrongly.

In Sprite, getAnimFlags(a) reads _pAnimLength[a] & 0xFF, which is the number of frames in animation a. It is not flags. getFrameCount(frame) returns the module count of a frame, read from _pFrameModCountShort or _pFrameModCountByte. The test code uses these names in exactly the way that causes confusion. It loops k up to getAnimFlags(a) to paint each animation frame, and it checks getFrameCount(13) and similar for named sheet frames. I'm renaming them to getAnimLength and getFrameModuleCount. Related misnomers go along with them: getFrameModuleAt becomes getFrameIdAt, getExtraFlags becomes getAFrameFlags, and getFrameSpan becomes getRectOverrideCount.

I'm choosing renames over wrapper aliases so the old names stop existing and no one keeps calling them. Because of that, every caller has to move at once: Actor, SpriteSoundManager, this test, and probably other files I still need to grep. The change is behaviour-neutral, so the tests only need to keep the same assertions under the new names.